On the lifeline detail screen, tapping the update button locks the map view and map button. If the report key is missing or the credential signature can't be parsed, the screen stays locked with no error shown. The user should see an error and get working controls back.

The update-click handler logs the click. It then disables activity.mapView, hides activity.mapButton and disables it, all before it reads requestData. If reportKey is null, or AreaNameFormatter.parseCookie returns a null signature, the method just returns. Nothing re-enables those views, so the user is left on a frozen screen with no feedback. The fix is to call showErrorState() on both early-return paths. The comment above the lock says the method returns with the controls still locked and no error shown, so I'm not relying on it. I still need to confirm that showErrorState actually re-enables mapView and mapButton and makes the button visible again.

The other option is to move the null checks ahead of the UI lock. But that only fixes half the problem: the user still gets no message. Routing through the existing error state handles both cases the same way as other failures.

Tests should cover two cases, a null reportKey and a null signature. Each should end with the error state shown and the controls usable again. A third test should confirm the normal path still proceeds to the request.